The period calendar and the record-analysis providers take dates as `DayRecord`, a type private to the project. Callers that already hold standard `LocalDate` values from the threeten backport have to convert back and forth just to ask for a day's type, a daily record, the day states or the next period start. That conversion adds friction and room for error. The calendar and the analysis providers should accept and return `LocalDate` directly, and the date logic should behave exactly as it does today: the today cut-off, the ordering checks and the "whole calendar changed" edit event all stay as they are.

Today the calendar class uses `DayRecord` across its public surface. That covers `dayType`, `dailyRecord`, `currentCycleStart`, `dayStates` (which returns a map keyed by `DayRecord`), `insertPeriod`, `nextPeriodStart`, and the private helpers `cycleFor` and `formatDayLabel`. When all periods are cleared, it posts `PeriodEditEvent(DayRecord.MIN, DayRecord.MAX)` to mark the whole calendar as changed. The analysis providers (string, note, daily, BMI, threshold, cycle) take a `DayRecord` day in `buildText`, `buildAnalysis` and `buildBeans`.

The need is to standardise on `org.threeten.bp.LocalDate`, so that call sites stop converting between two date types. I could wrap this in adapter overloads that accept `LocalDate` and convert to `DayRecord` internally. The code doesn't benefit from that, though. Nothing here uses `DayRecord`-specific behaviour that I can see: it compares dates with `>` and `==`, compares against `DateProvider.today()`, and uses them as map keys. `LocalDate` supports all of that, because it is `Comparable` and has value equality. It also offers `MIN` and `MAX`, so the "whole calendar" sentinel maps straight across. A direct signature swap keeps the class simple and avoids a second code path.

Edge cases to watch. `formatDayLabel` checks `day == DateProvider.today()`, and `dailyRecord` falls back to `DateProvider.today()` when there is no latest period. Both only work if `DateProvider.today()` returns a `LocalDate`, or the equality silently becomes false. I need to check that provider. The same applies to `cycleSettings.nextPeriodStart`, `currentCycle?.start?.end`, `latestPeriod()?.end`, `MenstrualCycle.getDayType` and `buildDayTypeMap`. All of them must now produce or accept `LocalDate`, and I need to confirm each one. `insertPeriod` still rejects `start > end` up front. `dayStates` still returns an empty map when there is no recorded period.

Other changes follow. The `RecordAnalysisProvider` interface itself needs its signature updated, and every implementation has to follow. The `DayRecord` import is replaced in each provider, and the calendar file gains the `LocalDate` import. `PeriodEditEvent` probably needs to carry `LocalDate` bounds, and its subscribers must handle `LocalDate.MIN` and `LocalDate.MAX` without overflow if they do arithmetic on them. Callers of `dayStates` that look up keys must use `LocalDate` keys. A mismatched key type would compile in some paths and just return null.

Tests should pin down the following. `formatDayLabel` still labels today correctly. `dailyRecord` still splits actual and predicted menses around today when there are no periods. `insertPeriod` returns false for a start after the end. `dayStates` is empty without periods, and when periods exist it yields the same states as before, now keyed by `LocalDate`. Clearing periods posts an edit event spanning `LocalDate.MIN` to `LocalDate.MAX`.